The reminders coroutine classes hold single-use local variables that just copy a field or parameter before it is used once, such as the copied target object and the copied activity. This adds noise for readers. Inline them so the code reads directly, with behaviour unchanged.

In RemindersPostDelayCoroutine, invoke copies obj into a local named target and passes it to create. create copies this.activity into a local before building a new RemindersPostDelayCoroutine with the completion. Neither local is reassigned or read again. The fix is to pass obj and this.activity straight through. That keeps the single create-then-invokeSuspend(Unit.INSTANCE) path and the casts unchanged. I prefer this over pulling the shared invoke/create pattern into a common helper, because that would change structure across several coroutine classes for no behavioural gain.

The sibling coroutines, ReminderUpdateCoroutine and InsertDefaultRemindersCoroutine, get the same treatment so the style stays consistent. The only edge case is whether a field could change between the copy and the use. Here the field is read immediately, so reading it in place is equivalent. A test should pin down that invoke still returns invokeSuspend's result on a fresh instance built with the same activity.